On the media page, the WeChat, QQ, storage and recordings tabs are blank, so users cannot browse those folders or pick audio files from them. Each tab should show a working file list rooted at its folder, with picks reaching the media page like the other tabs. Typing in the search box should also filter these lists for the current page.

Right now the fragment list in MediaFragment puts a plain `Fragment()` placeholder in each of the four folder slots. The comments say the folder fragment is not in the build yet. LocalFilesFragment now extends `LocalBindingFragment<ViewBinding>` and implements `FilePickerListener`, the same interface MediaFragment implements, so I can put it in those slots directly. I'll create each one through a `newInstance(fromType, filePathType, listener)` factory, passing `FilePathUtils.WECHAT_FILES`, `QQ_FILES`, `ALL_FILES` and `RECORDING_FILES`, with `this@MediaFragment` as the listener so picks flow back here. I'm not setting the fields by hand. That keeps it consistent with how the fragment reads `fromType` and `filePathType` when it builds its picker. The factory itself still needs a check that it sets all three. ALL_FILES leaves the start path null and keeps the title, while the other three start in their fixed folders without one.

Search also needs fixing. `mHandler` posts `msg.obj to fromType` on "SEARCH_FILE", which puts the key first. The directory lists now observe that event as `Any` through FragmentObserver branch 3. That branch probably reads the first element as the type and the second as the key, so I'll post `fromType to msg.obj`. I still need to confirm the branch's order. A test should check three things: each tab opens the expected folder, a search only filters lists whose type matches, and a pick in a folder tab reaches MediaFragment.